When a custom or LDAP group is modified without adding or removing any user, each group manager writes the group's own details through the same long, repeated call that looks up the status and wraps the group. This should be one shared operation so both managers behave the same way and stay in step.

Today, in CustomGroupManager's modify path, the empty case is when both usersRemoved and usersAdded are empty. There it builds a singleton map keyed by groupId and passes it to updateChargeBackGroupDetails together with getGroupStatus(groupId). LDAPGroupManager has the same two lines for when connectToLDAPAndSaveUsers returns false. Both need an explanatory comment, and both import Collections only for this. I'll move the logic into ChargebackGroupDBManager as updateGroupDetails(group), which keys the map and the status lookup on group.getGuid(). The database manager is the right owner: it already holds both calls, and callers shouldn't need to know that the status has to be kept. A shared helper on ARTGroupManager is the other choice, but it would put database details in the base class.

One edge case is that the key changes from the caller's groupId to group.getGuid(). Those probably always match in these paths, but I should check that modify keeps the guid consistent. After the change, the Collections import in both managers can go. A test should confirm that a modify with no user changes still writes the details and leaves the stored status the same.